The Huawei Health authorization controller is out of step with the rest of the app. It still holds its screen through an older compat callback type and reads the screen's generation under an old field name. The state runnables it posts into already expect the shared "host" callback that exposes the screen as its target. The controller should be built from that same shared callback and read the activity's current generation under its current name. Its progress and session-advance posting must behave as before, so that the Huawei Health screen keeps receiving its state updates.

Today the controller stores an app.compat HealthAuthCallback and casts its `activity` field to HuaweiHealthActivity. From that it reads `authGeneration` and posts through `mainHandler`. But HuaweiHealthStateRunnable already works on `host.target`, and the activity now uses `syncing` where it used `retryScheduled`. So the runnable and the activity have moved to a single host callback type that exposes `target`, and the controller is probably the piece still handing over the old type. I'll switch the field and the constructor parameter to that shared callback. I'll cast `target` and read the activity's `generation`. I also want to check that ViewUpdateTask accepts the same type.

I'm not adding an adapter that wraps the old callback, because that would leave two names for one idea. Instead I'll align the names too. The thread guard becomes checkThread, and the progress post becomes finish, matching how the other controllers are being tidied. The behaviour has to stay identical. The generation is still read when posting, not when the controller is built. finish still posts only when isAvailable() holds and activityRef is not null. advanceSession still increments `sequence`, posts a ViewUpdateTask with 8 if the ref is non-null, and then calls finish(10, 0). The thread check still throws "main_thread_required" off the main looper. failUnavailable still throws "huawei_authorization_unavailable" after that check. Every caller of the old method names, and everything that constructs the controller, needs updating, and the activity's generation field rename has to land in the same change.

A test should pin down a few things. advanceSession bumps the sequence and posts event 8 and then event 10 with the activity's generation as it stands at posting time, not an earlier snapshot. Nothing is posted when the callback is null, and finish posts nothing when availability is false. And both exception messages are unchanged for the off-thread and on-thread calls to failUnavailable.